When a user has many past orders, the latest-addresses panel on the map screen fills with recent addresses, and saved favourites such as "Дом" are probably pushed out of view or cannot be picked. Favourites should stay visible and tappable however many recent addresses there are. The most recent order's destination should lead the recent-addresses part. The tests should hold both behaviours in place.

The existing test in AddressInputFragmentTest opens the map, taps btnMain, checks that ll_latest_addresses_container is visible, and looks for "Санкт-Петербург, Садовая улица, 12" before tapping the "Работа" favourite. That check does not say which position the address holds. The panel now seems to be split into a half for latest addresses and a half for favourites, so I want the assertion to find the latest order's destination, "Санкт-Петербург, Литейный проспект, 57", which should come first in its half. Tapping "Работа" must still fill tvDestinations with "Гороховая улица, 2".

The case that could break is having more latest addresses than the panel holds. I add favouriteIsPickedBelowMoreLatestAddressesThanFit. It signs in, sets stepDelayMs high so orders do not move on their own, places eight orders, and marks all of them doneOk so they count as history. It then saves a "Дом" point at Гороховая улица, 2 through DatabaseHelper. After openMap and btnMain, the test asserts the container is visible and taps "Дом". It waits until tvDestinations is not empty and expects "Гороховая улица, 2". If the panel limits latest addresses correctly, the favourite stays reachable. If not, the tap fails. I should still check that the panel code really caps the latest half and keeps room for favourites.